On the home screen, data responses are only used when the server returns code 1. Any other code that does not trigger the app-exit path is silently dropped, so parts of the home page can stay empty or never finish loading. Every response that does not force an exit should reach the normal handling.

Each of the six response callbacks in HomeDataUtils has the same shape. A first branch sets stopBool and calls DataError.exitApp(mActivity). After that, an else-if on result.getCode() == 1 does the real work, behind an early return when stopBool is already set. A result that matches neither branch falls through with no effect at all: no data, no state change, no callback. That is the cause of the home sections staying blank whenever the server answers with something other than 1 that does not trigger the exit. The fix is to turn that else-if into a plain else in all six places. Adding more explicit code values would only move the gap to the next unexpected code, and the exit branch already covers the one case that must stop everything.

The stopBool guard stays as it is, so once an exit has started, later responses still return early. I still need to check that each handling body copes with payloads that come with a non-1 code. The data may be null or partial, and a null access there would crash instead of merely showing nothing. A test should send a response with a code that is neither 1 nor the exit condition and confirm it reaches the normal handling. It should also confirm that the exit case still returns before any processing.